The SysAcctService signatures mislead callers. bindOrg and unBindOrg take "userId, orgId" even though this service otherwise works with account ids. bindApp and unBindApp name a single id "appids". Both should use accurate names and the same argument order as the DAO layer, so that ids are not passed in the wrong positions.

Right now bindOrg and unBindOrg on SysAcctService are declared as (Long userId, Long orgId), and their doc comment admits the name clashes with the acctId used by findSysFuncs. bindApp and unBindApp take (Long appids, Long acctId), where the plural suggests an array even though the type is a single Long. The DAO counterparts are being updated to (orgId, acctId) and (appId, acctId). So the service should declare org or app first and the account second, and the names should say that. For bindApp and unBindApp only the name changes, because they already put the app first.

Swapping the order of two Long parameters compiles silently. That makes the implementing class and every caller of bindOrg and unBindOrg (controllers, and probably other services) a place where arguments could now be reversed. I need to check that each one passes the org id first. A test should bind an account to an org and then confirm that the stored org id and account id are not transposed.